Two bugs in SmartList need fixing. First, `remove(row, column)` can miss or delete the wrong entry whenever the list's current comparator is not row-then-column, because its search always assumes that order. Second, the row-based change collection leaves extra change commands on the data after collecting them, unlike getChangesByColumn. That can hand the same commands out twice.

Right now `remove(row, column)` calls `this.sort()` with no arguments, so it sorts with whatever `comparator_` currently is. It then sets the key's row and column and searches in row-then-column order. The existing comment says this only works while `comparator_` is SORT_BY_ROW_AND_COLUMN. If a caller has sorted by column, the search runs over a list in a different order and may not find the entry. I'll pass SORT_BY_ROW_AND_COLUMN to `sort` explicitly instead of restoring the old comparator. The list still stays reordered after the call, and I'll keep noting that in the comment. Whether `sort(int)` also changes `comparator_` for later calls still needs a look. A test should sort by column first, then remove a known row/column and check that exactly that entry is gone.

In the row-based change loop, the single command is cleared with `setChangeCommand(null)`. The extra commands from `getChangeCommands()` are copied into `commandList` but left on the data. Per the comment, getChangesByColumn clears both. I'll add `setChangeCommands(null)` after copying, inside the `hasMultipleCommands` branch, so both paths behave the same. A test should collect changes twice and check that the extra commands appear only the first time.